The view-model suppliers for the splash and premium screens have names with a dollar sign that look like nested classes but are not. One of them is named after the activity rather than the role it fills. Each should be named for what it supplies, consistently across both screens, so the view-model setup reads clearly.

Right now the SplashFragment constructor builds viewModelLazy through w0_2.a with three lambdas: SplashFragment$ViewModelStoreSupplier, SplashFragment$ActivitySupplier and SplashFragment$ViewModelFactorySupplier. They are standalone public final classes, but the dollar sign makes them look like inner classes of the fragment. "ActivitySupplier" describes where its value comes from, not which slot it fills. That middle argument is probably the creation extras, so I want the names to follow the store, extras and factory roles. I could make them real nested classes instead, but that reshapes the fragment for no gain. A plain rename that keeps the same argument order and the same behaviour is simpler.

PremFragment uses the same pattern, with PremFragment$ViewModelStoreSupplier, $ActivityOwnerSupplier and $FactorySupplier. I rename those too so both screens match. Any other references to the old names still need a look, such as keep rules or other call sites. A test should confirm that the splash fragment still gets the same MainViewModel instance as the rest of the activity, since the store comes from the activity.